The multi-selection screen does not hand back what the form screen expects. When the user confirms, it stores the bare list of answers under "QUESTION", while the form screen works with the whole selection question and its answers, so the choice is probably never applied to the form. Pressing the toolbar back arrow also commits the current selections, although backing out should discard them. The answer rows may also not show their data. Confirming should return the updated question; backing out should just leave.

Today `MultiSelectionFragment` has two identical lambdas, one on the toolbar navigation icon and one on `completeChoiceButton`. Both take the previous back-stack entry's `savedStateHandle`, put `viewModel.answers` under "QUESTION" and pop. The form screen's binder for selection rows looks up a `SelectionQuestionModel`, reads `getAnswers()` and re-validates only when the list is non-empty. A plain answer list under that key therefore does not match what the receiver reads. The back arrow writing a result is a second fault: leaving should not count as confirming.

I am moving both behaviours into one `View.OnClickListener` that takes an action index. Index 0 is confirm. It reads the question from the nav args, copies `viewModel.answers` onto it with `setAnswers`, stores that question under "QUESTION" in the previous entry's saved state and pops. Any other index only pops. One class keeps the shared navigation code together, and the extra branch costs almost nothing. The listener needs the fragment's state, so `argsViewModel` and `viewModel` stop being private. The row `onBind` currently only calls `executePendingBindings()` and never sets a variable on the binding. I am handing it to a dedicated answer binder, which should bind each answer to its row.

On edge cases, the previous entry or its saved state handle may be null. The result is then dropped, but the pop still has to happen. An empty answer list is passed back as it is, and on the form side an empty result leaves the earlier validity unchanged rather than clearing it. I should check that this is acceptable. Note that `setAnswers` changes the question object held in the args, so backing out after a confirm cannot undo it. That looks fine, because confirm always pops.

The form detail fragment's adapter types also need to call `FormDetailItemBinder` so that the returned question is actually read back. Tests should check three things: confirming stores a `SelectionQuestionModel` carrying the selected answers under "QUESTION" and pops; the back arrow pops and leaves "QUESTION" unset; a missing previous entry still pops without crashing.